TaggedDelegate still carries two pieces of behaviour that belong to third-party libraries the app pulls in rather than to the app. One is the bottom sheet insets handling in the default branch of the insets path. The other is the getLastClickListener accessor over the media picker's click-listener list. Nothing in the app needs these copies, since the bundled libraries do this work themselves. They should go so the delegate holds only app-owned logic and is easier to maintain, while every other branch keeps its current behaviour.

The delegate switches on its kind, and each branch casts target to a different type. Two parts of it duplicate library internals. The first is the default branch of the insets handler. It casts target to StatusBarInsetsListener, removes any earlier SheetInsetsCallback from the behavior's R0 list, builds a new one from sheetView and the insets, and attaches it to the window. It then adds the new callback to R0 only if the list does not already contain it. The second is getLastClickListener. It returns the last MediaClickListener in the LinkedList target, or a fresh unstored MediaClickListener when the list is empty.

Both mirror what the material bottom sheet and the picture selector already do inside their own code. I'm removing them rather than rewriting them. Fixing their odd details, such as the never-null fresh listener or the remove-then-contains dance, would only keep alive code the app has no reason to own. I'll leave a short note at each spot saying the library handles this.

After the change, the default insets branch just breaks, and the existing comment says that branch returns the insets unchanged. I should still check that no app code depends on a sheet callback being registered there. I also need to search the whole project for callers of getLastClickListener; I expect none.

The constructor's default branch keeps creating the LinkedList, now with the diamond form. The same cleanup is happening in MultiTaskHandler, so I'll keep the style of the notes consistent. A test should confirm that the default insets path returns the insets it received, and that the other branches still behave as before.